The locale-migration step in ActionRunnable, along with dark-mode handling and its settings test, refers to the AppCompat delegate, the locale list types and the stored-locale helper through short, unclear names. Because of this, it is hard to tell what the code reads and writes, or to check it against the library's own behaviour. We want these places to use the library's real, readable types and members. Behaviour must stay exactly the same: which locales are checked, when the stored tag is pushed to the system, and the "sync checked" flag being set on every path.

Here is what this branch of ActionRunnable does now. If the component setting is not 1, it works out the app's current locales. On API 33 and above, it walks the weak references to live delegates and takes the first one that is non-null and has a context. It asks that context for the "locale" service, and if the service exists it wraps the application locales in a compat list. The loop stops at that first usable delegate even when the service is null. Below 33, it reads the statically requested locales and falls back to the empty list when they are null. If the resulting list is empty, it reads the stored legacy tag and pushes it to the system locale service, when that service exists. After that, the framework-sync-checked flag is set on every path.

The logic itself is fine. What gets in the way is the naming. Calls like h.f_2.b_2.a, Y.e_2.b, g_2.b and h_2 hide the fact that these are the AppCompat delegate, the Api33/Api24 helper methods, the empty LocaleListCompat, AppLocalesStorageHelper.readLocales and the platform LocaleList wrapper. The dark-mode service and the settings test are moving to AppCompatDelegate at the same time. Leaving this file on the old names would keep two vocabularies for one class.

I'll point each reference at the named AppCompat and core types directly. I considered adding a local alias or a thin wrapper around the opaque names, and rejected it: a wrapper would add a second layer to keep in sync, and it would still hide what the calls really are. One thing still needs a look. Members such as sActivityDelegates, sRequestedAppLocales, mImpl, sIsFrameworkSyncChecked and the Api33Impl/Api24Impl helpers may be package-private or library-restricted, so I have to confirm they are reachable from app.ui. If they aren't, the build settles that quickly.

The edge cases I must keep exactly as they are:
- The break after the first delegate that has a context, whether or not its locale service is null.
- The null fallback to the empty list on older APIs.
- The emptiness check on the inner list rather than on the compat wrapper.
- The nested null check on the system service before pushing the tag.
- The flag assignment at the end of the case, outside every condition.

I'm renaming the local from activityLocales to appLocales because the value is the application's locale list, not anything per activity. Any other file that still uses the old short names for the delegate or the locale types should be switched in the same pass so the project compiles against one set of names.

For tests, SettingsAboutTest already clears the delegate set between runs, and the dark-mode assertions should keep passing unchanged. For this path, a test should pin three things. On API 33 with no application locales and a stored tag, the tag reaches the system locale service. When a non-empty locale list is present, nothing is pushed. Afterwards, AppCompatDelegate.sIsFrameworkSyncChecked is true, both when the component is already enabled and when it isn't.